The payment card tests cover only listing the saved cards and typing a card number into the form. Many other paths have no coverage: scanning a card from Home's card prompt, cancelling the form, the card form failing to load, adding a card on a rooted device, the onboarding card step's Skip, adding a BankAxept account to a card, and Mastercards that go through 3-D Secure, whether approved or rejected. Each of these can break without any test failing. I want end-to-end tests for each flow. Each test should check what the user sees, which screen they end up on, and how many cards are saved.

Today the test class drives the running app against a fake card service. It opens the cards screen, types a card into the service's web form, and checks that two cards are listed, including "**** **** **** 1234". Helpers like openCards, typeInForm, tapRow and cardCount probably already live in this class, and CardServiceBrowser lets a test read and fill the form page. I want to reuse all of that and not add new production code, so every new test stays within what these pieces already do.

The gap is in the branches. The scan entry point, the cancel link, a refused frame signature, the rooted-device check, the onboarding variant, BankAxept and 3-D Secure all run through different screens and messages, and none of them is exercised. I prefer full flows through NavigationSink and the fake service over unit tests of single view models. The bugs that matter here are in the hand-offs: which screen comes next, which message appears, and whether a card really lands in the list.

The scan test starts from Destination.ScanDestination, as Home's card prompt does. It taps addCardScanButton and checks that the started activity is CardScannerActivity. Then it launches that activity with the same intent and feeds it a card.io result under the "io.card.payment.scanResult" extra, using card 4111111111111111 expiring 11/2030. The scanner should finish, and its result code goes back to the calling activity with no data. After that, ManualCardFragment should show "Check your scanned card", with the form prefilled: number, month "11", year "30". The form fills in asynchronously, so I wait on the number field before asserting. Adding a CVC and submitting should list "**** **** **** 1111", and pressing back should land on PrefsContent.

For a bad signature, I start a second CardService with a different secret and point the card.service.url property at it. I also clear CardServiceBrowser.current so the test doesn't read the stale page. The test expects "The card form could not be loaded", a page containing "Bad signature", and a return to the card list. The rotated service stops in a finally block. Whether the property is reset between tests still needs a look. The card count must stay at 2. The cancel path in the same test expects "Adding the card was cancelled".

The rooted case sets ShadowRootBeer.rooted. It only asserts the message "Cards cannot be added on a rooted device" and the return to CreditCardContent. The onboarding test navigates with CreditCardDestination(true, null), expects "Add your payment card" and the existing card, and checks that Skip reaches PrefsContent. For BankAxept, tapping the 5678 row should ask "Add BankAxept?". Answering Yes should open AccountNumberFragment on a page whose URL has type=accountno. Submitting 12345678901 should show "BankAxept 1234 56 78901", which pins down the grouping of the account number.

The 3-D Secure test submits 5555555555554444 and waits until the current page URL contains "/cards/3ds/page". Following "Approve" should list "**** **** **** 4444" and raise the count to 3. Submitting 5105105105105100 and then following "Reject" should show the cancelled message and leave the count at 3. Together these tests should pin down the visible message and the final screen for every branch, and the card count for the cancel, bad-signature and 3-D Secure branches, so a regression in any single hand-off fails loudly.